The community topic screen crashes when the vote request returns a null or empty body. It also misbehaves when the user reaches the bottom of the list while a pull-to-refresh is running. The screen should tolerate a missing vote and keep the list consistent in both cases, so users don't lose the page.

In the handler for the vote response, Gson's fromJson gives null for a null or empty data string. The existing comment already admits that the following setHuati_img call would then throw. The smallest fix is to set the topic image only when vote is non-null. A null vote is still passed to adapter.setVote, and the handler still sends message 0 when bo is false, as before. That means I probably need to check that setVote and the adapter's binding cope with a null vote.

In the scroll listener, when the last item is visible and a refresh is in progress, the code calls notifyItemRemoved(getItemCount()). That position is one past the end, and nothing is actually removed, so the adapter's count and RecyclerView's view of it disagree. Notifying a change on the real last index, getItemCount() - 1, refreshes the footer without faking a removal. A test should cover two things: an empty vote body must not crash, and scrolling to the bottom during a refresh must leave the item count unchanged with no inconsistency error.